Other code in the project treats the recent-items LiveData singleton as a tracker of running work. It fetches the instance and marks work tags as started or finished under several different names, and it asks whether a tag is running. The class answers to none of these names, so those callers fail to build. They need to work against the existing add and remove behaviour.

Today the class offers only its own entry points: `getInstance`, `addItem` and `removeItem`, plus a method that resets the list with `setValue(new LinkedList<String>())` on the main thread. Callers elsewhere expect other names. For the instance they want `get`, `getLiveData` or `getWorkStatus`. To mark a tag they use `add`, `startLoading`, `startTag` or `lock`, and to clear it `remove`, `stopLoading`, `finishTag`, `removeTag` or `unlock`. They also want to ask whether a tag is running and to push the current list to observers again. `StatusLiveData` and `ItemListLiveData` are getting the same kind of thin wrappers, so I am keeping this class consistent with them. I am not renaming every call site. Each wrapper except `isRunning` and `refresh` simply delegates to `getInstance`, `addItem` or `removeItem`, so the list logic stays in one place.

`isRunning` calls `getValue().contains(tag)`. That is only safe if the value is never null, so I still need to check that the instance always starts with a list. `refresh` uses `postValue(getValue())`, so the update is delivered asynchronously, and it sends the same list object rather than a copy. A test should check that `isRunning` is true after adding a tag and false after removing it. It should also check that `refresh` notifies an observer.